The section comments in CollectingJobsTest carry numbers such as "job 1", "job 4", "job 2" and "job 3". These point to an outside numbering and are out of order in the file, so a reader cannot make sense of them. The headings should name only what each group tests. The other job test classes need the same cleanup so they all read alike.

In CollectingJobsTest, each group of tests opens with a separator comment that has a job number: "job 1: rescape into a folder or project", "job 4: publish a rescape to Facebook", "job 2: create, edit and delete a folder or project" and "job 3: browse a folder or project". The order in the file is 1, 4, 2, 3, so the numbers do not even follow the source. They probably refer to an outside list that the code does not carry, which makes them noise that can go stale. The words after the colon already say what each section covers.

I keep the "// ---- ... ----" separator style and the descriptive text, and drop only the numeric prefix. I don't renumber the sections, because any numbering would still point outside the code. The same thing is done in the sibling classes: the numbered headings in AccountJobsTest and BrowseJobsTest, and the class Javadocs that mention an issue or a job (AccountJobsTest, SettingsJobsTest, InformationJobsTest, QRRescapeTest). That way the suite reads the same throughout. Only comments change, so no test behaviour moves and no new test is needed. A normal test run is enough to confirm everything still compiles and passes.